The WeChat response handler recognizes the mini-program launch callback by comparing against a bare number, 19. A reader cannot tell what it means without the comment, and it could drift from the SDK. The check should read clearly while keeping the same behavior.

In onResp, WXEntryActivity copies errStr and transaction from baseResp into a result object. It tags the result with type "miniProgram" when baseResp.getType() equals the literal 19, and only a Chinese comment explains that this is the mini-program launch callback type. The open SDK already publishes these command types in ConstantsAPI, and COMMAND_LAUNCH_WX_MINIPROGRAM is the one that matches. Comparing against that named constant states the intent and keeps the check aligned with the SDK, so I import ConstantsAPI and use it. I choose this over defining a private constant of my own, which would still be a copy of the magic number.

The behavior should not change, since the constant should resolve to 19. I should confirm that against the SDK version the project pins. Other response types still get no "type" key. A test should feed a response whose type is the mini-program command and check for "miniProgram", and feed a different type and check the key is absent.